Typing a very long string of digits into the value field of the market index setting item crashes the app. The number cannot fit in an int. Out-of-range input like this should behave like any other too-large value: move the slider to its top and be clamped when the value is read back, with no crash.

Right now the text-change handler runs when the edit is not coming from the seek bar. It checks that the text is non-empty and numeric, then calls Integer.valueOf on it and feeds the result to mSeekBar.setProgress. The getter that reads the typed value does the same parse before comparing the result against startValue and, probably, an upper bound. isNumeric lets through any run of digits, so input longer than int's range makes Integer.valueOf throw NumberFormatException, and nothing catches it. I still need to check whether isNumeric accepts a sign or other characters. If it does, the "only digits" assumption below is wrong.

I'll catch NumberFormatException at both parse sites and fall back to Integer.MAX_VALUE. The existing clamping then treats the input as "too large": setProgress already clamps a progress above its max, and the getter's bounds checks cap it. I could parse as long or cap the field's length, but the field-length route would touch the layout, and a parse-time fallback fixes both call sites locally. A test should type something like twenty nines and assert there is no crash, the slider sits at its max, and the returned value is the upper bound.